The food-edit dialog's confirm callback is typed differently at each call site. One view model uses a FoodConfirmListener, another a generic ConfirmListener, and another a FoodEditListener, and their method names disagree. I want every caller of the food dialog to use one consistent food callback contract, so the dialogs compile and behave uniformly.

In FoodSearchViewModel, the FoodEditShopDialog's onConfirmListener is given an anonymous FoodConfirmListener with onConfirm(FoodBean) and an empty onCancel(). Confirming sends the edited item and closes the search screen. Other view models pass different listener types to the same dialog method. FoodListViewModel passes ConfirmListener, and HomeRecordViewModel passes FoodEditListener with onEdit. The callback shape for this dialog is now being unified on callback.FoodCallBack, which has onConfirm(FoodBean) and onDelete(). This search screen has to follow, or it will no longer match what the dialog accepts.

I'll swap the import from listener.FoodConfirmListener to callback.FoodCallBack and change the anonymous class to match. The onConfirm body stays as it is. onCancel becomes onDelete and stays empty, since deleting has no meaning from the search screen. I'm not adding a separate adapter, because that would keep the inconsistency alive.

Whether FoodConfirmListener has any remaining users still needs a look. A test should check that confirming still delivers the edited FoodBean and finishes the screen.